The dialog and weight helper used by the callback dispatcher is being renamed across the project, and the shared view-holder base class is getting clearer method names along with it. The dispatcher still refers to the helper's old class, instance and method names, so it will stop compiling once the helper is renamed. Its call sites need to follow the new names without any change in behaviour: the button-title input, the playlist rename dialog and the confirmed weight save must work exactly as before.

Today the dispatcher gets the dialog helper through `DialogUtils.INSTANCE` in two of its branches. In case 11, choice 3 calls `showInputDialog` with the display-custom title, the HTTP-request title hint and the button action's current title. In case 15, choice 0 calls `showEditDialog` to rename a playlist record when its id is above zero. In case 14, once the user confirms, the static `DialogUtils.storeWeight` saves the weight and the scale handler's action is broadcast. All three depend on the helper's old names.

The helper is becoming `SleepUiHelper`. The singleton I use is `TYPE_FIFTEEN`, and the two dialog methods become `showTextEntryDialog` and `showTextInputSimple`, while `storeWeight` becomes `saveWeight`. The constant name `TYPE_FIFTEEN` is unclear as a name for the shared instance, but it is what these call sites must use. I am not adding compatibility aliases or wrappers under the old names. This is a straight rename across the codebase, and keeping two names for one helper would only cause confusion. The same pass updates view holders like `Spo2Fragment` to the renamed base class (`BaseViewHolder`, `getContext`, `attachAction`), so I update every caller directly.

I keep the argument lists and their order exactly as they are: context, title string, hint, current title and the `TextInputCallback` with byte tag 1 in one case; context, rename string, the `SettingValueProvider` with tag 4 and the `TextInputCallback` with tag 2 in the other. The call to `saveWeight` still passes `false` as its second argument, and the broadcast still runs only inside the confirmed branch. The id guards and other choice branches stay as they are. I still need to search the rest of the project for any remaining calls to `DialogUtils`.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. A test should confirm that choice 3 on a button action opens the text entry dialog prefilled with the action's title. It should also confirm that renaming a playlist with a positive id opens the rename dialog, that one with a non-positive id does not, and that confirming a weight saves it and sends the broadcast while declining does neither.